In the shop order comment list, deleting an order removes whatever row sits at the position captured when delete was tapped. If the list changes before the server confirms, for example through a refresh or a second deletion, the wrong order disappears. The row of the order actually deleted should be removed, and the list should stay correct.

Today `onDelete` sends `deleteOrder` with the order id. In `onSuccess`, if `mRefreshLayout` and `myIndentAdapter` are non-null, it calls `myIndentAdapter.remove(position)` using the position captured when the action fired. The request is asynchronous, so the adapter's data can be replaced or shifted before the callback runs. A pull-to-refresh, a load-more, or another delete finishing first would all do it. The stale index then points at a different order, or past the end of the list.

My fix is to grab the `RecordsBean` from `myIndentAdapter.getItem(position)` before sending the request. On success I look it up with `getData().indexOf` and remove it at its current index. I prefer this to searching by `orderId` because it needs no knowledge of the bean's fields. Since `indexOf` depends on the bean's `equals`, which probably defaults to identity, a reload that creates new objects will miss the item. That is acceptable. If the bean is not found, I call `queryGetMajorProblemList(false)` so the list re-syncs from the server rather than guessing. A test should delete one row, shift the list before the callback, and check that the right order is removed, then replace the data entirely and check that a reload happens.